In the message centre, an order message whose category is the second one does not show its own content. Its text should appear just as a first-category order message's does: the product headline, the shipped status with quantity, and the order number.

The message centre probably handles message categories through a branch in its list adapter or binding code that still needs a look. My guess is that the second category has no case of its own, so its row shows blank fields or text left over from another row instead of its own data. Simply forcing every message onto the first-category layout would hide the difference between categories. I would rather give the second category its own case that fills in its headline, the status-and-quantity line and the order number from that message. I will also check that other categories, such as the system maintenance notice, still bind as before.

The test logs in as 13800000001 and sets the second seeded message to category 2. It opens the centre from notice_fl and waits until "系统维护" appears, so the list has loaded. It then asserts that "您购买的赣南脐橙已发货", "订单已发货\n数量：2" and "订单编号：202406010001" are all present. That check pins down the exact line format of the status and quantity.